The view-binding classes call ButterKnife helpers through opaque names like c_2.c, which hides what each lookup does and makes the bindings hard to read. They should use ButterKnife's public helper names so every lookup states its intent. Binding behavior must not change.

In RelationNameAdapter$ItemViewHolder_ViewBinding, the constructor looks up tv_lead_name with c_2.c(source, id, description, TextView.class), imported from butterknife.c. It then always ends in throw null. The name c_2.c says nothing about the call. The other bindings suggest it is the required-view-with-type-check lookup: c_2.b fetches a plain View, and c_2.a casts one. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the existing helper and avoids rewriting the lookup by hand with findViewById.

The throw null stays, because this change only renames. The sibling bindings change the same way: TagName, WorldRoleDetail, CoinDialog, RoleName, WorldRoleName, Content and CreateRecord. Wherever a() implements Unbinder's release it becomes unbind(). CoinDialog's b_2 listener becomes DebouncingOnClickListener with doClick. Any project that still references butterknife.c needs a search. A compile check should confirm that Utils resolves with matching signatures.